Warranty records read from or written through Realm do not behave like the stored data. On a managed Warranty, reading a property such as productId, expireDate or invoiceDetailUuid should return the value in the database row, and setting one should write to that row. Unmanaged Warranty objects, the ones Jackson builds from API responses or the app creates before saving, must keep working as plain objects with their current defaults. Their JSON shape must stay exactly the same, including the omitted zero Id and the filtered ExpireDate and InvoiceDetailUuid.

Today Warranty is an open Kotlin class extending RealmObject with twelve plain var properties, each backed by its own field. Each carries a JsonProperty name, and Id also has NON_DEFAULT inclusion. An init block sets invoiceDetailUuid to an empty string. The Realm proxy for this model extends Warranty and implements RealmObjectProxy, so a managed Warranty is really an instance of that subclass. The proxy reads and writes the "Warranty" table through column keys such as productIdColKey and expireDateColKey. But the properties here have no hook the proxy can override in a way the rest of the app goes through, so reads on a managed object see whatever sits in the backing field.

The fix I want is a set of accessor pairs, realmGet$x and realmSet$x, declared on an interface, WarrantyRealmInterface, and implemented by Warranty. The proxy overrides them against the row. Each Kotlin property gets a custom getter and setter. When `this is RealmObjectProxy`, it delegates to the matching realmGet$ or realmSet$ method. Otherwise it uses the backing field. The base implementations of realmGet$ and realmSet$ in Warranty just go through the property. I considered making the properties themselves open and overriding them in the proxy. But the proxy is Java and works in terms of these accessor names, and keeping the Kotlin property the single public surface means callers, Realm queries by field name (PRODUCT_ID and the other constants) and Jackson all stay untouched.

Recursion needs care. On an unmanaged instance, the property getter takes the field branch, and realmGet$ calls the property, so it ends at the field. On a managed instance, the property getter calls realmGet$, which the proxy overrides, so it never comes back to the property. That holds only if the proxy overrides every one of the twelve pairs. If one is missing, a managed read would loop until the stack overflows. So the interface and the proxy have to list exactly the same names and types: Long for id, numberTime, productId, retailerId and createdBy; Int for timeType and warrantyType; Boolean for isDeleted; nullable String for description, createdDate, expireDate and invoiceDetailUuid.

The init block is the other edge. When the proxy is constructed, Warranty's initializer runs first, and the type check is already true at that point. So the assignment to invoiceDetailUuid routes to the proxy's setter before the proxy has a row bound. I still need to look at how the proxy guards against writes while its state is not yet set up. It should probably ignore them until the object is attached.

Jackson has to see the same bean as before. The realmGet$ and realmSet$ names do not follow the get or set prefix pattern, so they probably won't be picked up as properties. The JsonProperty, JsonInclude and JsonPropertyOrder annotations stay on the Kotlin properties, and the class still ignores unknown fields. The proxy and the interface are new files that ship alongside this class, and the Customer model gets the same treatment, so the approach should match there.

Tests should cover several cases. An unmanaged Warranty should round-trip through JSON unchanged: an id of 0 is omitted, and the filter still applies to ExpireDate and InvoiceDetailUuid. A fresh instance should report invoiceDetailUuid as an empty string. After copying a Warranty into Realm and reading it back, every property should match what was stored. Setting properties on the managed object inside a transaction should persist. Reading each of the twelve properties on a managed instance should complete without recursing.